App startup no longer matches the reworked dependency setup and the libraries it initializes. Application.onCreate still starts Koin with the old setup module, builds the ad SDK config from provider properties that the ad SDK no longer expects, sets the lifecycle listener through an old property name, and calls Tools.init with the old argument list. The app needs to start against the current root Koin module and the current ad, lifecycle and tools APIs, so that it builds and every subsystem gets the dependencies it now needs.

Right now onCreate imports setup.appModule and passes it to modules() inside startKoin. The ad config is built from dependencyHolder's appInfoProvider, userInfoProvider, deviceInfoProvider, channelProvider and eventReporter, plus AppConfig2.adMode. The lifecycle listener is assigned through observer.appLifecycleListener. Tools.init gets the user id from UserInfoCache, then versionName, appId, channel and projectId. Each of these is tied to an interface that has since changed, so App is the point where they meet and has to follow.

I'll switch the import to app.di2.rootModule and load that, so the dataModule definitions, including the newly registered AppInfo single built from the "channel" property and the package name, are reachable. The dependencyHolder that App reads probably comes from CrashReporter, which now exposes it as a public dependencyHolder instead of keeping an unused private one. That needs a quick check. AdSdkConfig now takes cacheService, settingsService, pageService, networkService and storageService in that order, with adMode still last. The observer property is now called listener. Tools.init takes UserInfoCache.getToken instead of the user id, drops appId, and takes appClient as its last argument. I'll keep the order of the Koin, ad, lifecycle, MMKV and AppConfig2 steps as it is.

The risks are positional. AdSdkConfig and Tools.init take several same-shaped arguments, so a wrong order could still compile if the types line up. A test should start the app with rootModule, check that the Koin graph resolves DependencyHolder and AppInfo, and check that AdCore and Tools receive each service and value in the expected slot.